Switching the app's language through the legacy resource-update path crashes on devices older than Android 4.2 (API 17), because setting the layout direction does not exist there. Language switching should keep working on those older devices, and still apply RTL/LTR layout direction where the platform supports it.

The legacy update in LocaleUtils copies the current Configuration, sets its locale, and then always calls configuration.setLayoutDirection(locale) before passing it to resources.updateConfiguration. That method was added in API 17 (JELLY_BEAN_MR1). On earlier devices the call probably fails at runtime with a NoSuchMethodError, so the whole locale change breaks. Layout direction has no meaning before API 17 anyway, so skipping it there loses nothing.

I'll guard only that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. The locale assignment, the logging and updateConfiguration stay as they are. Raising minSdk or dropping the call entirely would both be worse: one cuts off users, the other breaks RTL on newer devices. I'll adjust the comment so it no longer promises that layout direction always changes. Build is probably already imported, but I should check. A test should confirm two things on API 16 and on 17+: the locale is applied without crashing, and on 17+ the layout direction for an RTL locale is set to RTL.